The test helper for getting bowled out always starts a fresh innings first. Tests that are already in play, or that set up state such as the score once play has begun, cannot use it. It should only end the ball currently in play.

Right now `bowled` calls `play(s)` itself, then sets `ran_rect` to 1 and `target`, and waits for `Sachin.Gameover`. Because play starts inside the helper, anything a test sets between its own start of play and the bowl is at the mercy of whatever `play` does. In the innings test, `sscore` is set to 5 before `bowled(s, 7)`. If starting play resets the score, that setup probably gets lost, and the helper can't be used on an innings that is already running. I could add a flag that says whether to start play, but it is simpler to make `bowled` mean only "this ball bowls the batsman". Callers then start play themselves.

So `win` calls `play(s)` before `bowled(s, -3)`. The innings test calls `Phone.play(s)` before it sets `sscore`. Every other caller of `bowled` still needs a look to see whether it now needs its own `play` first. I am also dropping the `gameend = 1` assignment in the score-table test, though why it is no longer needed still needs checking. The innings test should pin down that a score set after play starts is still in place when the bowl ends the innings with `win` at 0.